In the generic recycler adapter's onBindViewHolder, the current list element is held in a one-letter local named `m`. That name gets cast to TimeSelectBean or String and handed to the item click listener in more than one branch, so it is hard to tell at a glance what it is. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

At the top of onBindViewHolder I fetch `datas.get(position)` into a final local `m`. The time-select layout branch casts it to TimeSelectBean, and the bottom check-list branch casts it to String. Both branches also capture it in an anonymous OnClickListener and pass it to `itemClickListener.onItemClick(position, m)`. A single letter says nothing about what it holds, especially next to other short locals like `h` and `model`. I'm renaming it to `item`, which says it is the list element without implying a concrete type, since its static type is still the generic T.

I'm not splitting the branches into per-type fields or helper methods. This is only meant as a readability rename, and restructuring would risk changing behaviour. The variable has to stay final because the anonymous listeners capture it. Every use needs renaming: the two casts and the two onItemClick calls. Any other references further down the method also need a check so nothing still points at `m`. I'll confirm `item` doesn't shadow a field or clash with another local. Nothing observable changes, so existing click and bind behaviour covers it, and a compile check is the main verification.